The callback that handles a change of browse mode on the album screen takes its four state holders as untyped star-projected MutableState, so it cannot assign new values to them. It should take them with their real value types, so that it can reset the selection and persist the mode and the two sort orders.

AlbumScreenSettingsCallback receives a scope, the settings store, the media type and four MutableState<*> fields. With star projection the values can be read as Any? but cannot be written, and reads need casts. The album screen now passes mode, selected, timeSort and folderSort into this callback, which is wired into ChoiceRow. The mode-switch logic in albumScreenSettingsLambda needs MutableState<FilterMode>, MutableState<Set<String>>, MutableState<TimeSort> and MutableState<FolderSort>. Typing the constructor parameters to match is the direct fix. Unchecked casts inside invoke would also compile, but they hide mismatches in argument order, and the argument order here is easy to get wrong. The correct order is mode, selected, then timeSort and folderSort after the store and type.

The class still captures the state objects once, at construction. Its own comment notes that a replaced state object would go stale, so that behaviour does not change. Sibling helpers such as MediaGridContent and MediaListContent are getting the same typing treatment. A test should check that invoking with an index sets the matching FilterMode entry, clears the selection and saves all three settings.